When the JavaScript side calls the FSPlugin's open or writeFile, the call always reports success, even when nothing was created or written. An example is writing into a directory that doesn't exist. Callers then carry on as if the file exists. These failures should come back through the error callback so scripts can detect them and react. Other actions should keep their current behaviour.

Right now FileSystem.open and writeFile are void. In open, a null from resolve makes it return silently. An IOException from createNewFile, for instance when the parent directory is missing, is only printed. writeFile does the same: it returns early on a null resolve and prints FileNotFoundException or IOException. The plugin then calls cbc.success() no matter what, so the error is lost inside the file layer. The smallest honest fix is to make both methods return a boolean. That is true on the normal path and false on each early exit or caught exception. I'll leave the existing printStackTrace calls in place. The finally block still closes the stream, so returning from inside the catch doesn't skip the cleanup.

In FSPlugin, the open and writeFile cases should branch on that result. They call cbc.error with a short message naming the action and path, for example "writeFile failed: " plus the path. The comment on createNewFile should say that open now returns false rather than only logging. Throwing from FileSystem is an alternative, but it would push exception handling into the plugin's switch, and the other actions don't work that way. Any other callers of these methods probably just ignore the new return value, but that still needs a look. A test should write to a path under a missing directory, such as "no/a.txt", and assert that the callback status is "err".